The ebook game fragment base no longer matches how the host game activities and the game progress callback expose their state. It still calls getter and setter methods for the task flag and for the saved page position. It needs to read and write these as plain properties, so the module builds again and page-position restore keeps working.

Right now BaseEbookGameFragment reads the task flag by calling isTask() on EbookHappyGameActivity or EbookHappyGameSchActivity, picking the activity by the "course_mold" preference. It stores the small page index through setPosition on mGameProgressCallBack and reads it back through getPosition. EbookHappyGameActivity now overrides position as a Kotlin var backed by smallIndex, so the GameProgressCallBack contract is probably a property now. The method-style calls no longer resolve. isTask is probably a property on both activities too. The fix is to use property syntax everywhere. Adding wrapper methods back would just keep two ways to reach the same state.

The behaviour has to stay the same. saveSmallIndex still returns early for position 0. scrollSmallIndex still only restores a value greater than 0. The safe calls mean a null callback writes nothing and reads back null. EbookHappyGameSchActivity and subclasses such as VoiceBaseFrag and FragPadStyleID12 need the same accessor cleanup. A test should check that a saved position above 0 is restored on the ViewPager2 and that 0 is neither saved nor restored.